The journey screen's dependency graph cannot supply the Google Pay networking dependencies, so anything injected into JourneyBaseActivity that needs them fails to resolve. The graph needs to provide those bindings so Google Pay can be used during a journey.

JourneyBaseActivityComponent currently builds its graph from five modules: the presenter, view, service and router modules, plus one listed earlier in the component. DevPreviewDependencies also contributes its exposed bindings to the same graph. Nothing in that graph provides the Google Pay network types. Once a class reachable from JourneyBaseActivity asks for one, Dagger reports a missing binding at compile time. The simplest fix is to add GPayNetworkModule from the payments gpay injector package to the component's modules. The alternative is exposing those types through DevPreviewDependencies, but that would push payment networking into an unrelated dependency interface.

The KDoc warns that a type bound twice across these sources fails compilation. So I still need to check that GPayNetworkModule does not rebind anything JourneyServiceModule or DevPreviewDependencies already provides, such as shared HTTP clients or serializers. I also update the comment's count from five to six. A successful Dagger build is the main check. A test that injects the activity and gets a non-null GPay client would pin the behaviour down.